The "void" (作废) confirmation in the send-order list uses short, unclear class and method names for its dialog instead of the standard AppCompat alert dialog API. It is hard to read, and probably does not build against the library. The dialog should still ask "确定要作废吗", with "取消" and "作废" buttons, and work the same as before.

When the row action flag is 2, FragmentSendOrder builds a confirmation dialog through a type called androidx.appcompat.app.c_2.a_2. It then calls overloads named b and a. The single-argument b sets the message "确定要作废吗". The two-argument b adds the "取消" button, which only dismisses. The two-argument a adds "作废", which voids the order, reading the order number from allItems when the user confirms, and then dismisses. The no-argument b builds the dialog, which is then shown. These names are unclear, and the overloads are easy to mix up. In FragmentGrab, a single-argument a sets a title, not a message.

I'm mapping each call to its named AlertDialog.Builder counterpart: setMessage, setNegativeButton, setPositiveButton and create. I'm keeping the local dialog variable, now typed as AlertDialog, and leaving the click listeners exactly as they are. The sibling fragments and dialogs that use the same pattern get the same treatment, so the names stay consistent. A test should check that the dialog shows the message and both button labels, that cancel leaves the item alone, and that confirm voids the order currently at that position.